The settings screen identifies each row by a bare integer reference id, such as 21 for the start-up page, 23 for reset to defaults and 28 for auto call. Those numbers are repeated across the settings activity that builds the list and every switch statement in the settings adapter. Some cases carry a comment saying what the number means and many do not. The result is hard to read, and a typo or a renumbering could silently send a row to the wrong handler. Every use should go through one shared, named definition of these ids. Behaviour must not change.

Right now the settings adapter dispatches on raw integers in several places. runFunctionStyle1 handles 21, 23, 24, 25 and 26, which open the start-up page sheet, show confirmation dialogs, or open the premium activity. runFunctionStyle2 toggles preferences for 28, 29, 30, 22, 33, 32 and 31. setLayoutStyle1 and setLayoutStyle2 pick subtitles, arrows, icon colours and crown visibility for the same ids, and setLayoutStyle1 also handles 27 for language. The confirmation dialog switches on 23, 24 and 25 in two places: once to build the title, icon, colour and message, and once in the positive click handler. The activity's loadSettings then builds the list with those same literals, plus a bare 1 or 2 for the view type.

The cause is that no single definition ties a number to a setting. The comments are the only documentation, and they only appear in the runFunction switches. The layout and dialog switches have none. Anyone adding or reordering a row has to keep several switches and the activity in sync by memory.

My plan is to give each id a named compile-time constant in SettingsUtilities, since that class already owns the getters and setters for these preferences. The names will be SET_STARTUP_PAGE_REF_ID, AUTO_BROWSER_REF_ID, RESET_TO_DEFAULT_REF_ID, CLEAR_SCANNED_HISTORY_REF_ID, CLEAR_GENERATED_HISTORY_REF_ID, GET_PREMIUM_REF_ID, CHANGE_LANGUAGE_REF_ID, AUTO_CALL_REF_ID, AUTO_LOCATE_REF_ID, AUTO_EMAIL_REF_ID, VIBRATE_REF_ID, AUTO_CONNECT_REF_ID and CONTINUOUS_SCANNING_REF_ID. They must be static final ints with literal values, or Java will reject them as case labels. The alternative the code seems to invite is an enum, but SettingsItemModel takes an int and the adapter passes ids around as ints. Switching to an enum would widen the change well beyond a rename. Constants keep the values identical, so nothing stored or compared elsewhere shifts.

In the activity, the 1 and 2 view types should also become named values on the adapter, SETTINGS_ADAPTER_TYPE_1 and SETTINGS_ADAPTER_TYPE_2. I need to check whether the adapter already declares them or whether they have to be added, and whether onCreateViewHolder or getItemViewType should use them too. The activity needs an import for SettingsUtilities. The order of rows and the premium check around the premium row stay exactly as they are.

There are some edge cases. Each constant must keep its old number exactly. For example, auto browser is 22 and sits between the start-up page and reset, not next to the other auto toggles. A slip there would swap handlers with no compiler error, unless two constants collide, which would at least fail as a duplicate case label. The start-up page values 452, 453 and 451 mentioned in the layout comment are a different set of codes. I'm leaving them alone in this pass. The empty premium branch for auto connect stays as it is, since this task is only about naming.

For verification, a small unit test can pin each constant to its expected integer, 21 through 33, and assert that they are all distinct. A manual pass through the settings screen should confirm the same things as before: each toggle flips the right preference, each history-clear or reset dialog shows its own title and message, and the premium row appears only for non-premium users.